The Thursday-to-Saturday coupon test in ReservationRulesTest builds its "next Monday at 10:00" start time by hand, duplicating logic that another test class already has for picking a date a set number of days ahead at 10:00. The test should reuse that shared logic so both tests agree on how start times are built.

Right now aCouponForThursdayToSaturdayIsNotOfferedForAMondayToTuesdayRental starts from the current time, adds 7 days, moves to Monday with DAY_OF_WEEK, and then sets the hour to 10 and zeroes the minute, second and millisecond by hand to get 10:00 sharp. ReservationActivityTest already has a static daysAheadAtTen helper, documented as 10:00 the given number of days from today. Calling it with 7 and then setting DAY_OF_WEEK to Monday should give the same result with less code. The order matters: the day-of-week adjustment has to come after the helper, so it keeps the 10:00 time. Setting DAY_OF_WEEK changes only the date fields, so the time stays at 10:00. The helper is package-private static, which should be reachable because both test classes are probably in the same package.

While there, I'll fix a misplaced Javadoc in ReservationActivityTest. The comment about a car of spot 1 is stacked above daysAheadAtTen's own comment, so it belongs on car(int) instead. The test's assertion about the coupon not being offered stays as it is. Only how the start instant is built changes.